Kotlin callers of the web container must write `WebContainer.isDebug()` as a method call. We want debug-mode checks across the module to read as a plain property access, `WebContainer.isDebug`. Every call site should compile against that form so the codebase stays consistent and idiomatic.

Right now every debug gate in this utility object calls `WebContainer.isDebug()`. That covers turning on `WebView.setWebContentsDebuggingEnabled(true)` in `initWebView`, and the random "继续访问(测试功能)" button in the safety dialog. Many other places use the same call: the bridge manager, the loggers, `NetProxyAbility`, `BuryingPointUtils` and more. In all of them the check decides whether debug-only behaviour runs. I am exposing the flag on `WebContainer` as a Kotlin property so Kotlin callers read `isDebug` without parentheses. Once the accessor changes, every call site has to switch or the module will not compile. I am not keeping a parallel `isDebug()` function for these sites, because that would leave two spellings of the same check.

The semantics must not change. `initWebView` still enables content debugging only in debug mode. The test button still appears only when debug is on and `Random().nextBoolean()` is true. I still need to check Java callers, which may see `isDebug()` as a getter, and any other files in the project. A compile of the whole module is the real test. A small check that debug-gated paths flip with the flag would confirm the behaviour is unchanged.